When the screen is recreated, for example when the device is rotated, an open form loses its content. Both the detail form and the custom form's fields should come back as they were. Otherwise the user loses what they were viewing or filling in.

FormDetailFragment receives its Content only through its constructor and stores it in a field. Android recreates fragments reflectively with a no-argument constructor and restores their arguments, not their fields. So after recreation this fragment has nothing to show, or probably cannot be instantiated at all, since it has no empty constructor. The doc comment already admits that the content is not restored. I will also keep the Content in the arguments bundle under "content" and add an empty constructor. In onCreate I read it back from the arguments only when the field is still null, so the normal path is unchanged. This relies on Content being Parcelable, which I need to check.

FormCustomFragment and LessonsWidgetsFragment need the same treatment. FormCustomFragment's final field has to become non-final. The test should open a form, recreate the activity, and check that the form's text is still shown. For the custom form, it should check that the number of fields stays the same.